ViewTransitionHolder fades a view in or out, but it is written against unclear single-letter types and methods (k_2, c_2, s_2, o0, t0, f). Nobody can tell what it does without tracing those calls. It should read as plain, standard Android transition code, with the same fade-in, fade-out, durations and visibility handling as today.

Today the holder takes two k_2 values that default to c_2(1) and c_2(2). When animate is true it calls s_2.c(parent), picks the in or out transition, and calls o0(view), then t0 with FADE_DURATION when showing or SLIDE_DURATION when hiding, then f(view), then s_2.a(parent, transition). It then sets the view to VISIBLE or INVISIBLE. From how they are used, these calls probably match the androidx transition API. c_2 with 1 or 2 is a Fade in IN or OUT mode, o0 and f remove and add a target, t0 sets the duration, and s_2's two calls end running transitions and begin a delayed one. So I am switching to Transition, Fade, and TransitionManager by name rather than wrapping the old calls. I check that Fade.IN and Fade.OUT really equal the 1 and 2 passed today.

The order needs care. The same Transition instance is reused on every call, so removing the view as a target before adding it again stops targets from piling up. Ending transitions on parent first cancels a fade that is still running. The null-view early return, the INVISIBLE choice and the duration constants stay as they are.

A test should check three things. When animate is true, a transition starts on parent, targets only the view, and uses the right duration for each direction. When animate is false, no transition starts. In both cases the view ends up with the right visibility.